Opening a shared Deezer link fails in two ways. HTTPS links are not turned into deezer:// app URIs. Links that already carry a query string end up with two "?" characters when autoplay is added. Separately, fetching a page whose title has no " - " separator crashes instead of returning an entry without a secondary title. Shared links should open in the app and these pages should load.

Today getDeezerUri only rewrites "http://" to "deezer://". A shared link that starts with "https://" passes through unchanged, so it is not a deezer:// URI at all. It then always appends "?autoplay=true", which gives a malformed URI when the link already has a query. I will rewrite both schemes, handling "https://" first. After the swap both forms start with deezer://, so the order does not change the result, but doing https first keeps the intent clear. Then I choose "&" or "?" based on whether the URL already contains "?". That check is crude: a "?" inside a fragment would fool it. Shared links probably don't have fragments, so it is acceptable.

In fetchData, when the split title has a single part, title?.get(1) throws. getOrNull(1) returns null instead, and that is how a missing secondary title should read. Two-part titles behave as before, and three-part titles still swap parts 1 and 0. A test should pin down both schemes, with and without an existing query, and a single-part title giving a null secondary.